Pressing the close button on the file picker dialog should close it completely. Nothing should be left behind: no picker fragment still attached, and no stale picker instance. This matters when the user reopens the picker after opening a document and then backs out of it.

Today the `btn_close` handler in `FilePickerDialog` is an inline lambda. It checks the static `instance`, calls `dismissSafely()` on it and sets `instance` to null. That is a private teardown path that sits apart from how the rest of the app closes things. It may not match what the shared close handling does, for example whether the fragment is actually removed from the support fragment manager. I would rather not keep two ways of closing the picker, so I am routing the button through the existing `MenuClickListener` with case 4. I still need to check that case 4 really dismisses the picker, clears `FilePickerDialog.instance` and copes with `instance` already being null. If it does not, I will fix it there rather than add a new lambda.

Apart from the new import and the `btn_close` listener, nothing else in `onCreateView` changes. The submit and refresh listeners stay as they are. The test should cover the reopen scenario. After a document has been opened from the picker, it reopens the picker through import and the first chooser entry, waits for `instance` and its dialog, then clicks close. It should then await both `instance == null` and no `FilePickerDialog` left in the support fragment manager.